In the provider profile screen, the method behind the favorite menu button carries a name about starting two-factor authentication. It really handles favoriting a provider. The misleading name makes the favorite flow hard to find and easy to misread. It should be named for what it does, with behavior unchanged.

Right now `startTwoFaActivity` is called from two places: when `btnFavorite` is tapped in the options menu, and in the result handler for request code 81 when the result is `RESULT_OK`. Its own comment says that public users must sign up first, and that code 81 reopens this dialog on success. So it is really the entry to a favorite dialog, and for users whose role is "public" it first sends them to sign-up via `IntentUtils.startSignUp(this, 81)`. Nothing in it points to two-factor auth, so I'll rename it to `showFavoriteDialog` to match the menu item and the comment.

This is a pure rename inside the class, and the method is private, so only these two call sites need updating. It is worth a quick search for any leftover references or log strings. No behavior changes. A test only needs to confirm two things: tapping favorite still opens the dialog, or routes public users to sign-up, and a successful 81 result reopens it.